In the APS banner sample, the JSON object that gets passed to IronSource.setNetworkData is called `temp`. That name says nothing about what the object holds, so readers of the sample have trouble following it. Give the variable a name that says it is the network data for APS. Behaviour stays the same.

The callback builds bidObj and then wraps it in a second JSONObject. That wrapper is keyed by IronSource.AD_UNIT.BANNER.toString(), and the wrapper is what goes to IronSource.setNetworkData("APS", ...). The wrapper is currently named `temp`, which hides its role. It is the exact payload the mediation SDK receives as network data. The comment above the put even has to explain what `temp` holds. Naming it `networkData` matches the setNetworkData call and makes the code read directly.

This is a rename only. The key, the value, the catch of JSONException and the "APS" network name all stay as they are. The variable is local to this callback, so nothing outside it needs updating. I'll reword the comment to use the new name, because it would otherwise refer to a variable that no longer exists. Output is identical, so no new test is needed. The sample just needs to compile and send the same JSON as before.